The banner code still uses the unclear name "PelmeVo" for the edit-bet concept: the close callback, the view-model confirm method, the state flag that shows the close button, and the related repository, use case and strings. Comments already call it "edit-bet mode", so readers must translate between the two names. The whole edit-bet flow should use edit-bet naming consistently, so the code reads as what it does. Behaviour must not change.

In the banner composable, AlriTor takes a quitPelmeVoMode lambda and passes it down to AlriTorContent. There it is the click handler of the close icon button, which only renders when viewState.displayPelmeVoButton is true. AlriTorComponent wires that lambda to viewModel::confirmPelmeVo. The comment above the button already says "edit-bet mode", and BetMode.EDIT_BET is the real concept, so the "PelmeVo" names only add confusion. I rename the parameter to quitEditBetMode in both composables, bind it to viewModel::confirmEditBet, and read displayEditBetButton in the condition. The comment is updated to match.

This is a pure rename across coupled files, and it has to land together or the build breaks. The state class field displayEditBetButton keeps its false default. The mapper sets it to true. In the view model, confirmPelmeVo and handlePelmeVoAction become confirmEditBet and handleEditBetAction, and the constructor takes EditBetRepository and EditBetConfirmUseCase. The string keys move to EditBetStrings.leaveEditBet*, and the edit-bet screen composable and its presenter, view-state and action types take EditBet names. The package path com.jaldavex.feature.pelmevo stays as is, so I leave it alone rather than widen the change. Callers of handlePelmeVoAction elsewhere and any DI bindings for the repository and use case probably also need updating, and I should search for them. Existing tests should still pass once renamed: the close button shows only when the flag is set, and tapping it triggers the confirm use case.